Across the app's network callbacks, the parsed server result, such as HomePageData or GiftSearchData, is named `dummyObject`, as if it were placeholder data. This misleads readers into thinking the screens run on fake data. The name should say that the value is the real API response.

In the home fragment, the anonymous Response.Listener's onResponse takes a HomePageData named `dummyObject`, logs a timestamp, and hands it to onApiResponse. onApiResponse hides the progress bar, stores the value in homePageData, saves the version code, and checks getAllData. Nothing about the object is fake. The name is just misleading, probably copied from one screen to the next. The same pattern appears in HomeFragment_New1, GiftSearchFragment and GiftFinderActivity, so I'm renaming the parameter consistently everywhere rather than only here.

I'm choosing `response` because it matches the Volley-style listener's meaning and reads naturally at the call site. The rename is purely local to each method's parameter and its uses, so behaviour stays identical. I should still check that no field or local called `response` in these classes could be shadowed or cause confusion. There is nothing new for a test to cover, and existing screen behaviour should simply stay the same.